The cart item model in app.cart and the sealed type describing queued cart changes are being renamed across the project. The other callers of the cart model are moving in the same pass, including the Room-backed repository, the cart store and the web-app cart handler. Until the undoable cart repository wrapper in app.cart3 follows, it no longer matches the ItemDao contract or the change type its listener expects, so the module will not build. The wrapper needs to use the renamed types and work exactly as it does today: same queueing, same listener calls, same dedup on flush, and the same forwarding to the wrapped repository.

UndoableCartRepository implements ItemDao by wrapping another ItemDao. Every mutator (insertAll, deleteById, replaceGroup, insert, update, delete, upsert, save) does the same three things. It builds a change object, appends it to the pending list under that list's own monitor, and then calls onChange outside the lock so the listener can call back in. getAll goes straight to the wrapped repository. flushPending drains the queue newest-first into a LinkedHashSet, so an equal change survives only at its latest position, and then hands each one to dispatchChange. dispatchChange maps each change subtype back to the matching call on cartRepo.

The need comes from outside this class. The ItemDao signatures now take and return the renamed cart item type, which RoomCartRepository and CartStore already use, and the change hierarchy is being renamed as well. Several subtypes get new names. DescriptionUpdated becomes UpdateDescription, ItemReplaced becomes Update, CheckedUpdated becomes UpdateChecked and CountUpdated becomes UpdateCount. ItemsAdded, ItemsMarked, MarkChanged and ItemAdded keep their names. The onChange parameter type has to follow too, or whoever builds this wrapper and passes a listener will not compile.

I am keeping this a pure rename. I am not touching the queueing or the pairing of methods to subtypes. Some of those pairings read oddly. delete queues ItemAdded, and RoomCartRepository's insertAll actually deletes rows while its delete inserts one. That naming is unclear, and sorting it out belongs with the ItemDao contract, not with a type rename. If I rebalanced method names here, the meaning of what each call does to the database would change silently. So each override keeps producing the same subtype it does now, under its new name, and dispatchChange keeps routing each subtype to the same cartRepo method. For example, Update still goes to update and UpdateCount still goes to save.

The dedup in flushPending is the main place a rename could change behaviour. It depends on equals and hashCode of the change objects. If the renamed subtypes are no longer data classes, or their constructor parameters moved, equal changes would stop collapsing. That would change how many writes reach the wrapped repository and in what order. I still need to open the renamed change type and confirm each subtype keeps the same fields in the same order: items, mark, item and oldItem. dispatchChange reads those by name. The when over the sealed type should stay exhaustive, so the compiler will flag any subtype I miss.

Everything else that touches this wrapper needs a look too. That includes whatever constructs it and supplies onChange, and any code that pattern-matches on the change type, which probably includes the undo handling in the cart store. All of these have to switch to the new subtype names. The comments about the monitor and the listener running outside the lock stay accurate, since that structure does not change.

For tests, I want coverage that pins the mapping. Each ItemDao call on the wrapper should emit exactly one change of the expected subtype to onChange. After flushPending, the wrapped repository should see the corresponding call with the same arguments, and update should pass oldItem through untouched. A second test should queue A, B, A and check that flushing dispatches B then A, matching the comment. That guards the equality semantics of the renamed types. Finally, getAll should still return the wrapped repository's list unchanged.